On the edit-info screen, changing the avatar and then adding a photo loses the new avatar. The head image shows up at first, but the account record keeps the old head URL. Once a photo is uploaded afterwards, the old head comes back and the new one is dropped. The screen's user data, the app's current user, the stored account and the server should all end up with the newly uploaded head, whatever order the user edits in. The existing test only uploads the head last, so it never catches this. It should cover head-then-photo.

In `EditInfoActivity.onUpdateHeadSuccess` the new URL is loaded into the adapter and written onto `App.getInstance().getUserInfo()`, which is then saved. Right after that, `AccountManager.getInstance().update(mUserInfo)` runs with the screen's own `mUserInfo`, and that object never received the new head. So the account is refreshed with a stale head. Later photo uploads work from `mUserInfo` and save it again, so they probably push that stale head back over the app user and the server. The head update really belongs on `mUserInfo`.

The smallest fix is to set the head on `mUserInfo` and pass that same object to both `App.saveUserInfo` and `AccountManager.update`. I could instead keep using App's user and also copy the URL onto `mUserInfo`. But that leaves two objects to keep in step, and any later edit on the screen still has to remember which one is authoritative. Treating `mUserInfo` as the single source for the screen matches how the other edits already flow. I'll update the method's doc comment so it no longer says the URL goes onto App's current UserInfo.

The test in `EditInfoActivityTest` has to change order. It should pick the head first and wait until the App user's head is non-empty. Then it picks a secret photo and waits for one entry in the secret list, and checks that the grid shows 3 items. After that it reads the head from `AccountManager`'s account and asserts it equals the App user's head. It also asserts the server user has that same head, along with zero open photos and one secret photo. That pins the case where a later photo save would have reverted the head. It also checks that the account record, which the old code left stale, now agrees. The import for `AccountManager` is needed in the test.